The meditation report share screen still uses the old `command.BindingCommand` import and fires share events through an unclear `l(...)` call on the share event. Sibling view models already use the `com.talreto.binding.command` package and `setValue`. This one should match them, so it builds and its share buttons still deliver WeChat, Moments and "more" targets.

Right now MeditationReportShareViewModel imports BindingCommand from `command` and emits each share target with `getShareEvent().l(...)`. emitShareMore sends SHARE_MEDIA.MORE, emitShareCircle sends WEIXIN_CIRCLE, and emitShareWeixin sends WEIXIN. The other view models are moving to `com.talreto.binding.command.BindingCommand`, and they post to their LiveEvents with `setValue`, as VipBuyViewModel now does in place of `publish`. So the bare `l` call and the old package path are probably what keeps this class from fitting the shared base. I'm switching the import and replacing each `l(...)` with `setValue(...)`. Each method keeps the same SHARE_MEDIA constant.

I use `setValue` instead of `postValue` because the commands run from click bindings on the main thread, and `setValue` delivers at once. That matches how VipBuyViewModel is being updated. The event type and its observer in the share activity should stay as they are, though I still want to confirm that LiveEvent actually has `setValue`. A test should check that each command produces exactly its target: MORE for download, WEIXIN_CIRCLE for Moments, WEIXIN for WeChat.